The voice-call code still shows its toasts through `CommonUtils2` in `ConferencePresenter`, `InCallPresenter`, `CallCardCorpPresenter` and `VoipTopicMemberChooseActivity`. The rest of the app probably uses `CommonUtils` for the same job. Having two helper classes for the same purpose makes the code harder to follow and keeps the old class alive. The voice-call screens and presenters should show their toasts through `CommonUtils` as well. Every toast must keep its current text, its current duration and the condition that triggers it. Users should see no difference.

In `ConferencePresenter`, four places show toasts through `CommonUtils2`. One is the "friend unsupported" toast, shown when a member's status is 13 and the member is in `call.invitedIds`. The other three are the "no support" toasts in `cancelAdd`-style handling, `muteMember` and `unmuteMember`, shown when the member is flagged unsupported. They use `showCustomToastShort` and `showCustomToastShortRes`. The other voice files make the same kinds of calls, plus `showToast` and `showCustomToastLongRes`. I want them all on `CommonUtils`, with the same method names, so the call sites stay the same apart from the class name. I am not wrapping the calls in a new helper or adding a local alias. A plain import swap keeps the change mechanical and easy to review.

The main risk is signature mismatch. I still need to confirm that `CommonUtils` offers `showCustomToastShort(String)`, `showCustomToastShortRes(int)`, `showCustomToastLongRes(int)` and `showToast(String)`. Each must behave the same as its `CommonUtils2` counterpart, including short versus long duration and being safe to call from background threads. That last point matters because `InCallPresenter` shows a phone-member toast from inside a thread-pool task after a contact lookup. The ordering in `ConferencePresenter` must not change either. The unsupported check has to run before `call.invitedIds.remove(member.imid)`, as the existing comment says. Once the import is swapped, the compiler will point out any call I missed.

Other files in the voice package probably use `CommonUtils2` too, so I should search the package and convert them all together. A build proves the signatures line up. For behaviour, a test or a manual check should confirm a few things. Muting or unmuting a member flagged unsupported shows the toast and sends no request. An unsupported member shows the toast and sends no request for the cancel-add case as well. A status-13 invited member still triggers the unsupported toast with the member's display name.